The test classes for contact groups and the home screen each carry their own copy of a private helper. The helper launches the app, logs Ann in and waits for the users list. These copies can drift apart. One shared way to reach Ann's home screen from any app test would keep them consistent.

Right now ContactGroupsJobsTest and HomeScreenJobsTest each define a private openHome. Each one calls launch, logs in as ann@example.com with "secret", and waits until the fragment in R.id.fragmentContainer is a UsersFragment. The two copies differ only in a local variable name. Both classes extend AppTest, which already holds shared helpers like launch, request and signUp. So the natural home for this is a protected openHome on AppTest. A separate utility object is not needed, because the helper uses launch and waitUntil, and those probably live on the base class anyway.

Moving it means AppTest needs the UsersFragment import, and ContactGroupsJobsTest drops its import. HomeScreenJobsTest may still use UsersFragment elsewhere, so I'll check before removing its import. The behaviour must stay identical: the same credentials and the same wait condition. The existing tests in both classes are the check. They should still pass unchanged against the inherited helper.